After registering, a new user lands on the profile screen and can pick a nickname. Nothing checks that choosing a nickname someone else already holds is refused there. We want that case covered: the user sees the "name taken" error, and their session name stays unchanged.

The test class already covers registration flows. For example, it checks that an email which already has an account cannot register again. It uses the helpers type, next and waitForToast, and Robolectric builds ActivityRegister. What it does not cover is the step right after registering: ActivityLoginInfo, where edit_nickname and btn_save set the profile name. Since "ada@example.com" is used as an existing account elsewhere in this class, the nickname "Ada" is probably taken in the test fixture. I need to confirm that fixture before relying on it.

The test registers "mo@example.com" with matching passwords and advances to ActivityLoginInfo. It then types "Ada" and saves. It expects the toast for logininfo_name_error1 and expects UserSession.name to remain "mo". That pins down two things: the rejection is visible to the user, and a refused save does not overwrite the default name taken from the email's local part. No production code needs to change.